The inflater for the connecting/stopping screen is named `LargeBindingInflater` and documented as inflating "the large layout". That name hides which layout it serves. It should be named after the l_r_g layout it inflates, so readers can see the link to `LRGBinding` and `RotateGoing`.

Today `LargeBindingInflater` is a `FunctionReferenceImpl` singleton whose `INSTANCE` points at `LRGBinding.inflate`. Its doc calls the layout "large", but `LRGBinding` describes it as the connecting/stopping screen layout (l_r_g). The other inflaters are not named after their binding, as `ProgressBindingInflater` is beside `LPSBinding`. The word "Large" is a misreading of the abbreviation. I rename the class to `LrgBindingInflater` and reword its doc to name the l_r_g screen. I keep the function-reference signature string as is, since it names `LRGBinding.inflate` and not the inflater class.

Every caller needs updating. That means the import and the `inflate` delegation in `LRGBinding`, and the import and `getBindingInflater` in `RotateGoing`. Other references anywhere in the project probably exist and still need a search. In `BindingInflatersTest` both uses switch to the new name. The assertions stay the same: the happy path binds `txtMessage` to `tvStatus`, and a layout with no ad slot still throws the NullPointerException naming `flAd`.